In ScheduledAllOfficeAdapter's bind method, the per-row inner adapter is held in a local variable named mAdapter. The "m" prefix is meant for member fields, so a reader assumes it is shared state rather than a fresh object built on each bind. Give the local a plain, descriptive name so it reads as what it is. Behaviour must not change.

While binding a row, the bind method builds a new ScheduledOfficesAdapter from the context and a new vertical LinearLayoutManager. It sets the holder's RecyclerView to a fixed size with nested scrolling on, and attaches the adapter. It then fills the adapter from allOffices.getBuildingList() and sets an OfficeSelectListener wrapping this outer adapter. The comment above stresses that nothing is reused across rows, so a recycled row never shows another city's offices. The local is still called mAdapter, though, and that field-style prefix works against the comment. Someone could later "optimise" it into a real field, which would bring back the very reuse the comment warns about.

I'm renaming it to officesAdapter, which matches the type it holds. This is a local rename only. Construction, ordering, setItems before setListener, and the RecyclerView settings all stay exactly as they are. The other usages are all within this same bind block, so nothing outside it needs to change. This is part of a wider cleanup of m-prefixed and numbered locals. No new test is needed beyond confirming the project still compiles and rows still show their own offices.